The single-text parameter message still depends on a local protobuf shim package (`proto.MessageOrBuilder`, `proto.Parser`) and on an alignment enum called `Align`. The sibling message classes are moving to the standard protobuf-lite runtime types, and the text alignment field should use the horizontal alignment enum. Until this class follows, the set is split across two runtimes and two alignment types. The wanted outcome is that text parameters compile against the real protobuf-lite interfaces and expose their alignment as a horizontal alignment value. Serialized behaviour and field numbers stay unchanged.

Right now `NorbeRio$SingleTextParam` and its nested `Builder` both implement `MessageOrBuilder` from the `proto` package, and it imports `Parser` from there as well. The other message classes in this family (`KeyPair`, `LineParam`, `Barcode2DParam`, `DiamondParam`, and the new `TableParam`) are switching to `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. This class has to do the same. The class extends `GeneratedMessageLite`, so the lite interface is the matching contract rather than the full `MessageOrBuilder`. I swap the two imports and the `implements` clause on both the outer class and `Builder`.

The alignment field is stored as a raw int in `align_`, with `ALIGN_FIELD_NUMBER` 19. `setAlign` takes an `Align` and stores `getNumber()`. `getAlign` maps back with `Align.forNumber`, falling back to `UNRECOGNIZED`. I am retyping this to `HorizontalAlign` rather than keeping `Align`, because this field only describes horizontal placement of text. The storage stays an int, so the wire format and `getAlignValue` do not change. The one thing that matters is that `HorizontalAlign` assigns the same numbers to the same meanings as `Align`, and that it provides `forNumber`, `getNumber` and an `UNRECOGNIZED` constant. I still need to check that in the enum itself.

Anything that calls `getAlign()` or the builder's alignment setter with an `Align` will stop compiling, so I need to find those callers and update them. The `Parser` type change also affects the `PARSER` field and `parser()`, which should follow from the import swap. A test should round-trip a text param with each alignment value through serialize and parse and check that `getAlign` returns the same `HorizontalAlign`. It should also confirm that an out-of-range int yields `UNRECOGNIZED`.